Battle's accessor for the item screen, and several neighbouring fields and methods, carry vague names. getShopA, subMenu, busy and selectUnit do not say what they hold or do. That makes the battle code and its tests hard to read. The names should say what each thing is, and behaviour should stay exactly as it is.

In CardStep the constructor calls Battle.getShopA().setIndex(14). Later, fire() checks whether getShopA().getSelectedItem() is the capture card. getShopA just returns the static itemScreen, a ShopScreen that sits beside petItemScreen. "ShopA" hides the fact that this is the player's item screen. I am renaming the accessor to getItemScreen to match the field. I am not adding a second accessor, because that would leave two names for one thing. Every call site has to follow: both uses in CardStep and the addItem call in CatchStep, and probably others I still need to look for.

The same pass renames other members. subMenu becomes petMenu, because it is the pet's turn menu. busy becomes ready, selectUnit becomes markOrdered with setOrdered, and readGroups becomes readSkillLists. BattleTest reads these fields by name through reflection, so its string lookups ("petMenu", "ready", "ordered") must change at the same time. Otherwise the test fails at run time rather than at compile time. The tests should confirm that behaviour is unchanged: the pet's menu still appears, and ordered units are still marked.